Several small accessors in Table, namely getProp, getPropsList and getTableName, build a value into a local variable only to return it straight away. getTableName even assigns its string twice. This makes the class noisier to read than it needs to be. Please tidy these methods so each returns its value directly, with identical results for every caller.

Today both getProp overloads build a Prop from this._FieldID plus either the label or the ID, store it in myProp, and return it. The two getPropsList methods create a blank Prop, ask it for getPropsList with the given FieldID or this._FieldID, store the Vector, and return it. getTableName starts TableName as an empty string, then overwrites it with "act_employee_" joined to this._FieldName. None of these locals is ever read a second time, so the plan is to return each expression directly. The empty-string start in getTableName is dead, so it goes too.

In getPropsList I keep the temporary Prop, because the instance call needs a receiver. Chaining it onto new Prop() would also work, but splitting it keeps the two steps easy to read. Nothing else changes. Constructor arguments, call order and string concatenation stay the same, and a null _FieldName still yields "act_employee_null". A test only needs to confirm that getTableName still returns the act_employee_ prefix plus the field name, and that the getProp and getPropsList calls pass the same IDs as before.